The view binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `R.id_2` is meant to be. The bindings should resolve view ids through `R.id` so that `bind()` finds the right views from the layouts.

In `SportModuleActivityBPMeatureBinding.bind`, each lookup assigns an id from `R.id_2` (`bp_top_img`, `tip_info`, `tip_view`, `tv_measure`) before calling `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`, and the error then names that id. The lookup logic is fine. The problem is the class the ids come from. The layouts' views are probably registered under `R.id`, so `R.id_2` likely either fails to resolve or points somewhere else. I will switch each reference to `R.id.<name>` and keep the field names, order and break-on-first-missing behaviour as they are. I won't add a mapping or alias for `id_2`, because that would keep the odd name alive.

The same pattern probably appears in many other binding classes across the sport, device and my modules, so I need to fix every `R.id_2` occurrence, not just this one. A test should bind each layout and check that it succeeds. It should also drop a required view and check that the thrown message names the first missing id.